When a photo tool starts a new draft with clearing turned on, it should delete the earlier saved drafts of that same photo. Today those older drafts stay on the device and pile up each time a photo is edited again.

With clearPreviousDraft set, capNewPicFilename lists getFilesDir() for files named like the photo's stem plus "_*.png", case-insensitive, and deletes them. But the drafts come from saveBmToInternal, which writes into the app's private directory from getDir("", Context.MODE_PRIVATE), not into getFilesDir(). So the clearing scans a folder that holds no drafts and deletes nothing. I will point both the null check and the listFiles call at getDir("", Context.MODE_PRIVATE), so the clearing looks where saveBmToInternal writes. I will also update the doc comment so it names that directory instead of getFilesDir(). The naming scheme, the wildcard pattern and the labeled break all stay as they are.

The test should go through the real path. It saves a small bitmap with saveBmToInternal under a name from capNewPicFilename for "/sdcard/pier.jpg". It then asks for a new name for the same photo with clearing on and checks that the first draft file no longer exists. The test must not just check a directory by hand, so that any mismatch between the write location and the clear location shows up.